The test helper that opens the AR canvas activity builds the whole launch by hand: it prepares the device, constructs the intent, drives the activity lifecycle, shows the surfaces and waits for the engine to reach previewing. That sequence probably already exists in a shared screen helper, so the two copies can drift apart and every fix has to be made twice. The helper should rely on the single shared way of opening the canvas. It should keep its returning-user tip preferences and still confirm the engine is previewing before returning.

Right now `Canvas.open()` calls `StartProgram.prepareDevice`, marks the text and pick video tips as seen in the `PopupGuidePresenter.PREF_POPUP_GUIDE` preferences, and builds a `SpaceArActivity` through `Robolectric.buildActivity` with a main intent carrying `key_launch_back_pressed`. It waits for the engine to leave `IDLE`, runs start, postCreate, resume and visible, calls `StartProgram.showSurfaces` on the decor view, and waits for `PREVIEWING`. After that it idles 500 and asserts `PREVIEWING`. I believe `CanvasScreen.open()` in the same package already does this launch, and I want it as the one place that does so.

My plan is to keep the preference writes, replace the whole launch block with `CanvasScreen.open()`, and keep `idle(500)` and the final check, now reading the engine through `activity.getEngine()` because the local `engine` variable goes away. Once it does, the imports for `Intent`, `StartProgram`, `Robolectric` and `ActivityController` are unused and I drop them. I keep `until` in the class only if other code still uses it, which still needs a look.

There is one ordering edge case. The preferences used to be written after `prepareDevice`, and now they are written before whatever the shared helper does. If that helper resets or clears shared preferences, the returning-user setup would be lost and the tip popups would show up again. I also need to confirm that the shared helper passes the same `key_launch_back_pressed` extra and waits for `PREVIEWING`. The tests that use `Canvas.open()` should keep passing as they are, with no first-use tip guide blocking touches and the engine in `PREVIEWING` when the method returns.